Building JSON objects with this JsonFactory can produce malformed output when an object has no entries. Reopening an empty object "{}" to append more entries gives "{," instead of "{". Finishing an object whose body ends without a comma chops off a character that should stay. Both paths should produce valid JSON in every case, including empty objects.

When an object is reopened, the code drops the trailing closing brace and always appends ",", on the assumption that at least one entry is already there. For an empty object, deleting the last character leaves just the opening brace, and the unconditional comma makes "{,". My fix is to delete the brace first and add the comma only if the buffer is still longer than one character, meaning something follows the "{". I am assuming the buffer holds only this object. That length check is cheaper than scanning for entries.

In the serializer, a trailing-separator delete runs after the loop that adds a "," after each entry. When the loop runs zero times, that delete removes the opening "{" instead. I will guard it so it deletes only when the last character really is ','. Tests should cover an empty object, reopening an empty object and then adding an entry, and objects with one and with several entries.